Analytics events carry the feed's meta values: feed_version, ranking_version, experiment_group, feed_algo, exposure_round and request_id. Today they are read from shared static fields whose names suggest push tokens, registration ids, an SDK version and a cached URL. That makes the tracker hard to audit and easy to break if someone reuses those fields for their stated purpose. Each event field should be read from clearly named feed-meta state. The same values must still be sent, and they must still be cleared when the socket resets.

The method in AnalyticsTracker that builds the per-event LinkedHashMap reads six static fields on CommonUtils. It puts regId under "feed_version", deviceToken under "ranking_version", huaweiToken under "experiment_group" and pushChannel under "feed_algo". It puts sdkVersion, as an int, under "exposure_round", and cachedUrl goes into the last string slot. The logic is fine: blank strings become null and are skipped, and the number is added whenever it is non-null. The trouble is that the names misdescribe what is stored. CommonUtils also has a misnamed fontCache that really holds the topic position lookup, and it sits next to an already-named topicPositionLookup. I am renaming the fields in CommonUtils to feedVersion, rankingVersion, experimentGroup, feedAlgo, exposureRound and requestId. I am not adding parallel fields, because keeping the old ones would leave two sources of truth that could drift.

This tracker only needs its six reads repointed, and the null, blank and intValue handling stays as it is. Everything else that touches these fields has to move too. The socket-reset path in AppWebSocket must null the new names, and it should now also clear topicPositionLookup in place of fontCache. DislikeResultHandler must read topicPositionLookup. Whatever code writes these values when a feed response arrives also needs a look, so that it assigns the renamed fields. A test should set each field and check that the map carries the matching key. It should also check that blank strings and a null exposureRound leave their keys out, and that after a socket reset no feed meta is sent.